The daily ranking screen has two problems. It keeps listening for the ranking network request after the user leaves, so a late response can try to update a screen that is already gone. Also, when sharing fails, the user sees nothing at all. The request should stop when the screen is destroyed. A failed share should show a short "分享失败" toast so users know it didn't work.

Right now initMethod in DailyRankingActivity subscribes to DataController.getInstance().getAthleticRanking() on the io scheduler and observes on the main thread, but it throws away the returned subscription. If the activity is finished before the response comes in, the Observer still runs on the main thread against views and fields like mRanks and mMineRank of a destroyed activity. The anonymous Observer also keeps a reference to the activity until the request ends. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, null-checking it because initMethod might not have run. I call super.onDestroy() after the unsubscribe, which is the usual order. A CompositeSubscription would also work, but there is only one stream I want to tie to the lifecycle, so a single field is enough. The share Observer is a separate chain, and I leave its lifetime alone.

In the share flow, onError only prints the stack trace. I add ToastUtils.showShort with "分享失败" so the user gets feedback. It runs inside an inner class, so it needs DailyRankingActivity.this as the context. A test should check that destroying the activity unsubscribes the ranking request, and that a share error shows the toast.